The shelf code keeps its book lists and lookup maps in fields whose names say nothing true about them. `cloudBooks` holds the books of the currently open pack, not cloud books. `cloudBooks2` is the list that searches run over. `bookIdToPos`, `bookIdMap2`, `statusText2` and `logout3` are just as opaque. Every comment that explains the pack, search and sort logic has to work around these names, which makes the code hard to follow and easy to get wrong. The fields and the method should carry names that say what they hold or do, and behaviour should stay exactly the same.

The shelf activity decides what to show from a few lists. When a pack is tapped (`bookId == -5` with `AppConfig.hasMagazine`), `cloudBooks` is replaced by a new `ArrayList` filled from the `BookPack`'s books, and `drawBooks(false)` follows. While `dualListEnabled` is set, `allBooks` is searched from `cloudBooks` or is `cloudBooks` itself. An open pack whose `cloudBooks` is empty is closed. When a search is active and no pack is open, the search runs over `cloudBooks2`; otherwise it runs over `bookList`. During a rebuild, `cloudBooks2` is created or cleared, and `bookIdToPos` and `bookIdMap2` are cleared alongside it. None of these names describe the role the data plays, and the comments around `sortBooks` and the pack-entry branch have to explain the roles in prose to make up for it.

The fix I want is a pure rename. `cloudBooks` becomes `openPackBooks`, because that is exactly what it holds. `cloudBooks2` becomes `viewBooks`, the list a search runs over. The two integer maps become `packIndexByPackId` and `packIndexBySubsId`; going by how they are used elsewhere, they probably map a pack id or a subscription id to the pack's index. I should confirm that against the code that fills them before settling on these names. In the base activity, `statusText2` becomes `ownerShelfTitle` and `logout3` becomes `finishLogout`, the step that both the OK button and cancelling the connection-error dialog end in.

I considered larger cleanups that the code invites. I could make these fields private behind accessors, or fold the search source into `bookList`. Both would change how data flows between the base activity and its subclasses. The aliasing is also delicate: `allBooks` can be the very same object as the open pack list when no search box is used, and `sortBooks` deliberately sorts a copy so it does not reorder that list. Any restructuring risks breaking that guarantee. A rename changes nothing at runtime, so I keep it to that and leave structural work for a separate change.

Because the fields and `statusText2` are public in the base activity, other classes may read or write them. I need a project-wide search for every use of the old names, including other subclasses and adapters, and not just the shelf activity. `logout3` is private, so its callers are all in the base activity. Comments matter as much as code here. The `sortBooks` note, the pack-entry note, the search-order note and the text-watcher note all name the lists, and they must be updated or they will point at fields that no longer exist. I also need to check whether any name is used through reflection or a string key, because a rename would silently miss those.

On edge cases, nothing should move. The empty-pack check still compares the size with 0 and still clears `GlobalVariables.isDebugMode`. The back button is still added only when `dualListEnabled` is set and the open pack list is non-null. The pack list is still a fresh copy, so changes to it leave the `BookPack`'s own list intact. In the base activity's removal path, a book that is in the open pack list is still taken out of it, and packs still leave it untouched.

A test should pin down the behaviour the new names describe. Opening a pack shows exactly its books plus the back entry. Removing the last book from an open pack closes the pack and ends edit mode. Typing a search leaves the pack and searches the view list. Sorting never reorders the open pack list in place. The build compiling is the main check; these scenarios guard against a reference that was missed or swapped.